Several parts of the radio player screen ignore real state. Opening the screen restarts playback even when something is already playing, or when the same playlist is only paused. The shuffle mode always reads as sequential. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. The track info dialog never shows artist, album or year, and it discards the tags read from local files. The player should respect what is already playing and show the real modes and track details.

When the audio service connects, the screen plays autoPlayTrack, or track 0 when autoPlayPending is set, with no check on what the service is doing. So returning to the screen cuts off the current stream, or restarts a playlist the user had only paused. I want to start playback only when the service is idle. That means audioService.isStopped() is true, or the service is paused on a playlist that playlist.isSameAs does not match. In every case I still reset autoPlayTrack and autoPlayPending, so a skipped auto-play does not fire later by surprise. One edge case: a paused playlist that is the same one stays paused, which is the point. A paused but different playlist gets replaced, because the request was for this one.

getPlaylistMode sets result to SEQUENTIAL up front, so its null branch never runs. The stored mode is therefore never reported. Setting result to null lets the existing fallbacks run: the playlist's shuffleMode first, then, per the rest of that method, probably the service's mode, and SEQUENTIAL otherwise. I would rather make the dead branch reachable than rewrite the method. The structure already expresses the intended order. The repeat indicator handler has a similar fault: it hardcodes RepeatMode.OFF, so every tap turns on repeat-track mode. Reading playlist.repeatMode, with OFF kept for a null playlist, makes the switch cycle from the real current mode.

For track info, the code blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, so those dialog sections are always hidden. I'll take them from item.artist, item.album and item.year. For a stream these are probably empty, and the dialog presumably already hides empty sections, which is worth checking. The listener on the local-file TrackInfoTask throws away the loaded AudioItem and shows the bare item. Instead I'll show the loaded info. Its title falls back to the item's title when the tags hold none, and its description always comes from the item, since tags carry no description. When info is null the item is still shown. I'm changing the loaded object in place. That is fine, because it is a fresh result built for this dialog.

The asset branch reads playlist.folder without checking playlist. Now that more paths depend on playlist state, I'll add a null guard there too. The item is then resolved as a plain asset path.

Tests should cover these cases. A playing or same-playlist-paused service is not restarted on reconnect, while a stopped service or a different paused playlist starts the requested track, and the pending flags clear either way. getPlaylistMode returns the playlist's shuffle mode when a playlist exists. Repeated taps on the repeat indicator cycle through all modes instead of always landing on repeat-track. A tagged local file shows its artist, album and year, keeps the item's title when its own title tag is empty, and keeps the item's description. A null playlist with an asset item does not crash.